The floating in-game menu views no longer build against the current menu and setting listener contracts. The relay-fans second page still calls click and window-switch callbacks by names the listeners do not declare. It should call the names the listeners now use, with each button opening the same panel as before. The window-switch (alt-tab) press and release should behave exactly as today, so the game menu compiles and keeps working.

This view sends each other button tap to menuListener through onXxxClicked methods, such as onSmartKeyboardClicked and onPressVibrationClicked. The window-switch button goes to settingListener.onWindowSwitchChanged. Those names probably no longer exist on the listener types, so the class fails to compile. I will call the names the interfaces declare rather than add old-name aliases back, because the sibling views are moving to the same names. Several mappings are not obvious. bodyfeel_assist goes to onGyroscopeModeClick. bodyfeel_sensitive goes to onBodyFeelSensitivityClick. press_vibration goes to onGyroMenuClick, whose doc says it opens the press-vibration panel. The window switch goes to onAltTab. I still need to check that the setting listener interface declares onAltTab with the same (boolean, boolean) order.

The window-switch behaviour must not change. The first argument is the state before the tap: false on the first tap, true on later taps while held. The flag is set only after the call. releaseWindowSwitch sends (false, true) only when settingListener is non-null and the switch is held, and every other button calls it before opening its page. A test should pin this down. Two window-switch taps should give onAltTab(false, false) and then onAltTab(true, false). A following smart-keyboard tap should give onAltTab(false, true) and then onSmartKeyboardClick. A tap on another page when nothing is held should produce no onAltTab call.